The zip and unzip helpers in ZipUtil leak file handles whenever something fails partway through. If a read or write throws while an archive is being built or extracted, the open input and output streams and the archive itself are never closed. On long-running processes or devices with tight descriptor limits, this can exhaust handles, leave destination files locked or half-flushed, and make later operations fail in confusing ways. Both operations should always release every stream and the archive, whether they succeed or fail.

Right now the zip path opens a ZipOutputStream on destPath, then for each file opens a BufferedInputStream, copies bytes into the entry, and closes the input. It closes zos only after the loop. The unzip method opens a ZipFile, and for each entry opens a BufferedOutputStream to the target file and an input stream from the archive, copies, then closes both, and closes zFile at the end. Every close sits on the success path only. Any IOException from read, write or putNextEntry jumps past them. In zip it lands in the catch that prints the stack trace. In unzip it propagates to the caller, because the method declares IOException. Either way the open handles are dropped without being closed.

I'm wrapping each resource in its own try/finally, nested in the order the resources are opened. The per-file input stream closes in an inner finally. In unzip the output stream's finally encloses the input stream's creation, so a failure from zFile.getInputStream still closes os. The archive-level objects, zos and zFile, get an outer finally around the whole loop. I'm not using try-with-resources because the file still uses raw List and Enumeration, which suggests it may target an older Java level. Plain finally blocks keep it compatible. I'm leaving the indentation of the existing loop bodies alone to keep the change small.

One edge case: the stream constructors that run before each try are still unprotected. If new FileOutputStream for a target file throws, nothing new has been opened yet for that entry, and only zFile needs closing, which the outer finally does. A close that throws inside a finally can mask the original exception. I accept that here.

A test should force a read failure mid-copy and then check that the archive and destination files can be deleted or reopened.